The flash sale model only carries a menu group id and raw fields, so screens that list flash sales cannot show anything a user can read. We need each parsed sale tied to its group in the current restaurant's menu. It should expose its id, group, order type, a trimmed group name, "Pickup" or "Delivery", and a pickup window such as "Fri, Dec 12, 5:00 PM - 7:00 PM". That window should be hidden when either time is missing. The cart check that matches order lines to flash sales also has to follow the renamed order item accessor.

Today FlashSale parses a list from JSON and stores menuGroupID, orderTypeID and the pickup start and end times. It also has a setMenuGroup setter, but nothing in the parsing path fills it, so a sale never knows which MenuGroup it belongs to. The only public read of that data is getMenuGroupID. The static check that decides whether the cart holds a flash-sale item walks each OrderLineItem and reads the group id through getOrderItem().getMenuItem(). The order item accessor is being renamed to getItem across the model, as the shopping cart and coupon code are doing too, so this call must move with it.

I want the group linked once, when the list is parsed against a BusinessEntity, rather than each view looking it up by id. I'll keep parseList as it is and wrap it. The wrapper runs parseList and then, only if the entity and its menu are non-null, asks the menu for each sale's group by id. Storing the group name directly on the sale would be simpler, but it would copy data the menu already owns. Linking leaves one source for the name.

The display helpers need to handle partial data. The display name comes back as a SpannableString, probably so views can style it. It is the trimmed group name, or empty when the group is unlinked, when the lookup returns null, or when the group has no name. The service name maps orderTypeID 1 to "Pickup" and 2 to "Delivery", and anything else to an empty string. The time is hidden when either pickup time is null, and in that case the text is empty. Otherwise it joins dayFormat on the start with timeFormat on the start and end, using Locale.US. How close it looks to the example depends on the patterns in those existing formatters, which I should check.

Tests should cover several cases. A sale should link to the right group when the menu has it. It should stay unlinked, with an empty display name, when the entity or menu is null. The service names should map for 1, 2 and an unknown type. The hidden flag and empty text should hold when only one time is set. The cart check should still report true when a line item's group id matches a sale, now read through getItem.